The appendix list screen uses local names that break the project's naming conventions. Inside initView, the recycler view and its adapter are plain locals, yet they carry the "m" prefix that is kept for member fields. In onItemClick, the title handed to the next screen is called file_key, which is snake_case and does not say what it holds. This misleads readers about scope and meaning. The names should follow the usual camelCase rules and describe their contents. Runtime behaviour must not change.

In initView, mRecyclerView and mAdapter are created, set up and attached, and then nothing else touches them. They are method locals, not fields, so the "m" prefix wrongly suggests activity state. Naming them recyclerView and adapter fixes that. The onItemClick parameter is already called adapter, but that belongs to a different method, so there is no shadowing or clash.

In onItemClick, file_key holds "附件" followed by position + 1. It is used as the "appendix_title" extra for CourseAppendixDetailsActivity and as the "title" extra for WebViewActivity. It is a display title, not a key. The raw key is actually s, which goes into "appendix_url" and into the office viewer URL. Calling the title variable fileTitle stops anyone confusing it with the stored file key. I leave s alone in this pass.

I could turn the locals into fields instead, but nothing outside initView needs them, so renaming is the smaller and more honest fix. The bundle keys, the string values and the order of calls all stay exactly the same, so the receiving activities need no changes. A parameter with a similarly vague name in FirstOpenActivity.addImg, mipmap1, also gets a clearer name, mipmapId.

Behaviour does not change, so a compile and a quick manual check are enough. The check should confirm that tapping the first item passes "附件1" as the title, both for appendix details and for office files in the web view.